The secured card "About" screen no longer builds now that account data and loading-state types live in other packages. It still refers to the old locations, and it uses a link-clickable property name that TextView does not expose in Kotlin. The screen also leaves its secured card service uninitialised until later, which risks a crash if it is reached early. It should compile again and work as before.

AboutSecuredCardFragment imports AccountDataHolder from account and LoadingState from api, and both types have since moved. AccountDataHolder now lives under xf, and LoadingState sits in the base UI library's basecomponent package. So I only need to repoint the imports. Nothing else that uses them changes, and launchRequest stays in api. In the link-building helper, the code sets view.isLinksClickable. TextView's accessor pair is getLinksClickable and setLinksClickable, so Kotlin exposes it as linksClickable, and the "is" form does not resolve. I rename it and keep the LinkMovementMethod line, because without it the spans never receive taps.

securedCardService is a lateinit var. If anything touches it before it is assigned, the fragment throws an uninitialised-property error. SecuredCardService appears to have a no-arg constructor, so I build it eagerly as a val. That is simpler than guarding every access with isInitialized. Any later assignment in the fragment then has to go, since a val cannot be reassigned. A test should check that the fragment builds, that the service is usable as soon as the fragment exists, and that the links in the text still respond to taps.